The per-asset summary model uses generic statistics names that don't match what it holds. `count` is really the asset id, `mean` is current value, `minimum` is gain, `variance` is share quantity, `duration` is average price, and `weight` is return rate. Anyone reading the report or portfolio code, such as a yield-on-cost calculation dividing by `getDuration()`, can't tell what is computed. The fields and getters should be named for the position data they carry, so callers read correctly and mistakes are easier to spot.

Right now `Measurements` has thirteen public fields: minimum, maximum, mean, average, sum, total, spread, variance, duration, count, weight, start and end, each with a final getter. The summary query in the database class fills them from columns whose names show the real meaning. asset_id goes into `count`, value into `mean`, gain into `minimum`, real_gain into `maximum`, quantity into `variance`, buys into `sum`, sales into `total`, dividends into `average`, fees into `spread`, first_trade and last_trade into `start` and `end`, avg_price into `duration`, and return_rate into `weight`. The class comment even has to warn that mean/average and sum/total are unrelated fields. That is a sign the names mislead. I'll rename each field and getter after its column: assetId, value, gain, realGain, quantity, bought, sold, dividends, fees, firstTransaction, lastTransaction, averagePrice and returnRate. I'll keep the types as they are, including int for the id and float for the return rate. I'll also cut the now-pointless warning from the comment.

This is a pure rename, with no change in behaviour. I'm not adding derived accessors or merging fields, so the mapping stays one-to-one and easy to check. Every caller has to move in step: the cursor mapping, the percent-of-value transaction case, the asset summary report (yield on cost, quantity, value, buys, sales, dividends, fees, average-price history), and the portfolio details gain ranking and weight map. The build will catch any caller I miss. The main risk is assigning a column to the wrong new name. A test should load a summary row with a distinct value in every column and assert that each getter returns its column's value.